On the subscription screen, the terms-agreement checkbox only flips a local flag. Ticking it should go through the app's shared callback handling, like other screen actions, so agreeing to the terms is handled consistently and a test can tick it before buying a plan.

Right now the Checkbox in SubscriptionActivity handles onCheckedChange inline with `isChecked.value = value`. That keeps the toggle private to the composable, so nothing else in the app sees the change. I want the callback to go through the app's dispatcher instead. I'll build it with an identifier (4), the activity and the `isChecked` state, then call it with the new value. That puts the agreement on the same route as other dispatched actions, rather than adding another hand-written lambda. I still need to check that the dispatcher, for this identifier, actually writes the value back into `isChecked`. If it doesn't, the box will stop toggling. What 4 stands for is unclear from here, and I should confirm it is the right slot.

Edge cases: unticking has to pass `false` through unchanged, and repeated taps must not leave the state out of step. The test should open the subscription screen as a non-member and tick the terms. Then it should wait for the plan text, tap a plan, and confirm that the billing proxy starts Google Play's purchase intent.